The message settings screen breaks when the server returns push-time data with fewer than four entries. A missing or empty list already gets four default entries, but a list with one to three entries is used as it is, even though the screen always reads four rows. Any short list should be topped up with default entries so that all four rows have data and the screen opens normally. Separately, the fragment should use the renamed message-setting contract types so that it still compiles.

Right now, when the fragment fills its views from mMessageSettingInfo, it checks the push-time list with CollectionUtils.isEmpty. If the list is empty or missing, it builds a new ArrayList with four default PushTime entries and stores it on the info. A non-empty list passes through unchanged. Rows 1–4 map to indexes 0–3, so a list with fewer than four entries will probably fail with an index error when the later rows are read.

The fix is to treat "empty" as just the smallest short list. I'll keep the isEmpty branch, but only to create the list and store it on the info. Then a single loop adds new PushTime entries while the size is below 4. That covers the empty case and the partial case in one place, instead of keeping a second fixed block of four adds. A list with four or more entries is left alone. For a short list from the server, the padding goes into the list the info already holds, so no set call is needed. That only works if getPushTimeList returns a list that can be changed, and that still needs a look.

The contract's nested types are also being renamed. View becomes GetMessageSettingView, and the type the fragment holds as mGetMessageSettingP becomes GetMessageSettingModel, which MessageSettingPresenter implements. So the fragment's implements clause and that field's type have to change to match. A test should pin down push-time replies with zero, one, three and four entries. In each case the info should end up with at least four entries, the existing entries should stay first and in order, and the screen should bind without errors.